Several parameters and locals across the codebase have names that no longer match what they hold. In SynchroManager, the syncSend overloads take a Credentials object but call it "token". This misleads readers and callers. The names should describe the actual values, and behaviour should stay the same.

The two syncSend overloads in SynchroManager that take a Credentials argument name it "token". They pass it on untouched to mSynchroThread.syncSend, with or without an EntityVersion. They also declare TokenException, so "token" makes it look like a bare auth token string is expected rather than a full credentials object. I'll rename the parameter to "credentials" in both overloads and in the forwarding calls. The overloads without credentials already pass null, and I'll leave them alone.

This is a parameter rename only. Java callers bind by position, so no call sites need to change. It's part of a wider naming cleanup: languageList becomes configLanguage in Configuration's constructors, and a Serializer local called "serializable" becomes "serializer". Other spots with the same mismatch probably still need a look. Since behaviour doesn't change, existing sync tests should keep passing. The only thing to confirm is that the same Credentials instance still reaches the thread.